The video fragment can crash with a null pointer when its page data has no origin parameter, or when playback is paused before the control fragment exists. Toggling danmaku can crash the same way. These paths should degrade quietly instead of taking down the video screen.

Right now getPageKey guards only against a null pageBean and then calls pageBean.originParam.getViewPageKey(). If originParam is null, that throws. pauseControl calls getControlFragment().pause() without any check, so if the control fragment hasn't been created yet, or getControlFragment() returns null, it throws too. The danmaku show-event branch fires when danmaku is off and the fragment is visible. The tracking builder probably reads pageBean.originParam, and that can also be null there.

I'll extend getPageKey to return the same empty string when originParam is null. In pauseControl I'll use the controlFragment field with a null check, matching how setShowDanmaku already guards controlFragment. For the danmaku report, I'll skip the event when pageBean or originParam is missing rather than send it with partial data. Tests should cover three cases: getPageKey returns "" for a pageBean with null originParam, pauseControl is a no-op without a control fragment, and toggling danmaku off with null originParam neither crashes nor reports.